Parts of the app have no way to judge how capable the device is, so choices like the video frame rate cannot adapt. They need a simple high, medium or low rating of the device, worked out from its hardware, to tune that behaviour.

DeviceUtils already answers questions about the hardware, such as tablet or phone, CPU architecture through getArch reading Build.SUPPORTED_ABIS, and camera quirks. It has no capability rating, and callers need one to pick things like frame rate. The three-level enum for that rating lives in us.zoom.androidlib.data, so the method returns that type rather than a raw number. That keeps the thresholds in one place instead of scattered across callers. I base the rank on Runtime.getRuntime().availableProcessors(): 8 or more cores is High, 4 or more is Medium, anything else is Low.

Core count is a rough proxy. It is cheap and always available, and it avoids keeping a model-name list. availableProcessors can report fewer cores than the chip has, which only pushes a device down a rank, not up. The method never returns null. Callers that want the rank probably still need to be wired up. A test should pin the boundaries: 3 cores gives Low, 4 and 7 give Medium, and 8 gives High.